Network loaders such as the travel list loader pick their threads through our own app-level scheduler wrappers, and different classes import different wrapper packages. Requests should use RxJava's standard IO and Android main-thread schedulers directly, so threading behaves the same everywhere.

TravelListLoader builds a JSON body with the token from view.travelRepository and registers the getTravelsList call under "travel_list_req". It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), so ResponseObserver's callbacks run on whatever those wrappers return. The same pattern appears in ScheduledTravelLoader, TransactionListLoader, FavoriteListLoader and DiscountCodeChecker. LoginPresenter, FavoriteRemover and ProfileRequester use a second pair of wrappers, workers.IoScheduler and ui.MainScheduler. Keeping two sets of indirections means two places where threading can drift apart.

I could make the wrappers consistent, but they add nothing over Schedulers.io() and AndroidSchedulers.mainThread(). So I'm calling those directly in each request chain and swapping the imports. Nothing else in the chain changes, except that the (Disposable) cast in LoginPresenter, FavoriteRemover and ProfileRequester now refers to io.reactivex.disposables.Disposable. The wrapper classes can probably be removed once no caller is left, but that still needs a look. A test could check that the response callback runs on the main looper and the API call runs off it.